The star work report detail screen is hard to read because several names don't match what they hold. The handler field is named after a message number. The list behind the type popup is called "spoken items" even though it holds star types. The method that only rewrites the fragments' argument Bundles is named like a dialog confirm callback. There are also throwaway locals and a score variable named "formatScore" before it is formatted. I want the names cleaned up so the class says what it does. Behaviour must stay exactly the same.

Today the activity keeps a Handler in a field called handler10. setupUi creates it, and in onCreate it is passed to both WorkReportSituationFragment and WorkReportChartFragment through setResultHandler. The callback handles message 10, which carries a WorkResult, and message 11, which carries a WorkScoreResponse. So the "10" in the field name describes only one of the two messages it handles, and it misleads readers. I'll rename it to plain handler and update the two setResultHandler calls. I'll also update the comments that name it, in the callback and before the situation fragment setup.

The list field spokenItems is assigned from response.getStarTypes() and feeds SubjectPopAdapter, the popup click handler and the size check in the click listener for work_report_details_which. Nothing about it is "spoken", so starTypes matches its source. Every reference has to move together: the adapter construction, the four getters used in onItemClick, the chart title lookup and the `starTypes != null && starTypes.size() > 1` guard. That guard keeps its exact comparison.

onConfirm is private and only writes the selected subject and star work ids into the Bundles that each fragment's getArguments() returns. It loads nothing. Its name suggests a dialog callback, so updateFragmentArguments is more honest. Because it is private, its callers should all be in this class. I'll still search the project to make sure no reflective or XML reference uses the old name. The comment in onCreate that says "onConfirm later overwrites" needs the new name too.

In onItemClick, the local aliases `WorkReportSituationFragment fragment = situationFragment` and the matching chart alias add nothing. I'll call situationFragment.loadDetails and chartFragment.loadChartData directly. The LoadingDialog.show calls stay where they are. The fallback title "分析图表" for an empty type name also stays. The order stays too: arguments are updated before the visible fragment reloads. The LinearInterpolator local in the constructor setup can be inlined into setInterpolator.

One subtle point is the switch in handleMessage. The string declared under case 10 is reused in case 11 because Java scopes a case-local declaration to the whole switch block. Renaming formatScore to workScore must hit the declaration, both assignments and both formatPercent calls, or case 11 stops compiling. I'm keeping that structure rather than adding braces, to avoid touching control flow in a rename-only change. The explanatory comment gets the new name so it stays accurate.

I'm deliberately not fixing the odd `else if (currentTab != 0)` branch, the nullable fragments when onCreate skipped creation, or the unexplained tab index mismatch with updateTabStyle. Those are behaviour questions, not naming. For testing, this is a pure rename, so compilation is the main check. A quick instrumented or manual pass should confirm three things. Selecting a popup item on each tab triggers the right load with the right title. Messages 10 and 11 both update totalScoreText. The popup opens only when more than one star type exists.